AuthorListViewModel doesn't compile against the Kotlin Resource class. It reaches the factory methods through a lowercase companion field, and that field doesn't exist. Loading, success and error states for the author list need to be published through the class's real companion object again, so the screen builds and shows its state.

Today the view model posts to its authors LiveData through Resource.companion.success(items), Resource.companion.loading() and Resource.companion.error(error). Those calls sit in the load-complete path, onLoadStarted and onLoadFailed. A Kotlin companion object is exposed to Java as a static field named Companion, capital C, so the lowercase references don't resolve. The fix is to call Resource.Companion.success, loading and error in those three places. I'm not rewriting the calls as static methods on Resource, because that would only work if the Kotlin side marked them @JvmStatic, and I'm leaving Resource itself alone.

The same mistake shows up elsewhere. SearchViewModel has the same lowercase calls, and several files are moving their Resource import from core.Resource to app.analytics.Resource. I should check which package this file imports Resource from and whether it needs the same update. A build of the module is the real check here. A small test could subscribe to authors and confirm a loading value arrives, then success or error.